ActionDispatcher6 constructs ShareDraftCall by passing the view model, the draft request, a completion continuation and a case byte, then launches it. ShareDraftCall has no constructor that accepts that form, so the call does not compile. Draft sharing from the chat screen is blocked until this is fixed.

ShareDraftCall already implements suspend (CoroutineScope) -> Unit. Its only constructor takes the ImChatViewModel receiver, the ShareDraftRequest and the caseId byte, and invoke branches on caseId. The caller also passes a Continuation between the request and the case byte, matching the shape of a suspend lambda object, and no constructor has that signature. I don't want to change the caller. Several similar classes are being given the same form, with a completion before the trailing byte, so keeping the convention consistent is better. The fix is a secondary constructor that takes the extra completion and ignores it. launch starts the block through invoke, so the continuation has no role, and holding onto it would only keep a reference alive without any use.

The edge case is the argument order. The completion sits third and the case byte last, while the primary constructor has no slot for it. That means I delegate with receiver, param0 and caseId. A null completion has to be accepted. A test should build ShareDraftCall through the four-argument form with a null completion, launch it, and check that it runs the same case branch as the primary constructor with the same caseId.